The permission-handling code in VoiceLauncherActivity stores its runtime permission arrays in a variable named `ags`, which tells a reader nothing. The same kind of vague naming appears in the speech-result loop elsewhere. The variables should have descriptive names so the permission requests and recognition handling read clearly. Behavior must not change.

On API levels above LOLLIPOP_MR1, VoiceLauncherActivity builds a one-element String array in two places. One is the calls toggle's onCheckedChanged, which asks for READ_PHONE_STATE with request code 2. The other is clickedRunApp, which asks for RECORD_AUDIO with request code 1. Each passes the array to hasPermissions and, if the permission is missing, to requestPermissions. If it is already granted, the code continues with ads() or starts OptTwo. The local is called `ags`, an unclear name that hides what it holds. I'm renaming it to `permissions` in both spots. The name shadows nothing that matters here, since these locals live only in their own block scopes. I'm keeping the array construction, the request codes and the branching exactly as they are.

In OptionOne's recognition loop I'm also renaming `data2` to `match`, since each entry is one candidate recognition result. This is a pure rename, so there is no new logic to test. A quick check that both permission prompts still appear, and that speech input still fills resultOfSpeech, should be enough.